The circle feed reloads using whatever page the user had scrolled to. When the screen becomes visible again, or after a post is voted up or down or commented on, it should reload from the first page. Tapping an avatar also crashes if the current user's info has not loaded yet.

Right now onSupportVisible calls getData with whatever mPageIndex is current, and the "newsUp", "newsDown" and "forumComment" event branches do the same. After the user pages deeper, a refresh fetches that later page instead of the start of the feed. The fix is to set mPageIndex to 1 right before each of those getData calls. I'm not changing getData to always reset, because load-more paging probably depends on it honoring the current index. I also need to check that getData replaces the list when the page is 1 instead of appending, otherwise the refreshed first page would duplicate items.

The avatar click compares userInfoMain!!.user_id. userInfoMain is filled by the getUserInfo callback, so a tap before that callback returns throws. I'm changing it to a safe call. With a null userInfoMain the comparison is false, so the tap opens otherinfo, which is acceptable. Tests should check that returning to the fragment after paging requests page 1, and that tapping an avatar before the user info loads doesn't crash.